BMMeetingsActivity doesn't build or read clearly. It imports AppConstants2 from an outdated package and drives its fragment transaction through single-letter methods (a, b) that don't match the AndroidX FragmentManager API. It should use the current constants location and the standard named transaction calls, consistent with the other activities.

Right now the activity imports AppConstants2 from com.wellatia.main.app. Sibling classes reference the same class from several packages (app, constants, common), and they are all being moved to com.wellatia.main.config, so this import has to follow. On first launch, when savedInstanceState is null, it creates BMMeetingsFragment via newInstance(bmMeetingId) and calls getSupportFragmentManager().a().a(R.id.activity_mainframe, fragment).b(). Those short names probably don't resolve against the real AndroidX FragmentManager and FragmentTransaction. In the other activities they map to beginTransaction, add and commit, so that is the mapping I'll use here.

I'm keeping add rather than replace, since the fragment only goes in on first creation. On recreation the fragment manager restores it and only level is read back, so that branch stays as it is. Any other call sites using the old package or the short names still need a look. A test should check that a fresh launch places exactly one BMMeetingsFragment in activity_mainframe and that a recreated activity doesn't add a duplicate.